Several classes take a time source but declare it as an `AudioEventBus` type. That type is imported from different packages in different files (`events`, `time`, `audio`, `common`, `util`). These consumers, `TimerThreadExecutor` among them, should all depend on one clock type, so the wiring stays consistent and readers can tell what the parameter is for.

`TimerThreadExecutor` takes an `AudioEventBus` from `com.google.android.libraries.events` in its constructor. Other consumers import a type of the same name from `libraries.time`, `libraries.audio`, `libraries.common` or `libraries.util`. Those consumers clearly use it as a clock. `VelourServiceConnection` calls `uptimeMillis()` on it to compute a deadline, and `CounterLogger` even names the parameter `clock`. The type name doesn't match that use, and it is spread across packages. I'll switch these declarations to `Clock` from `com.google.android.libraries.clock`. In this file that means changing the import and the constructor parameter type. I'll keep the parameter name `audioEventBus` so the edit stays small. Renaming it is possible, but it would touch more lines across many files.

Every caller that builds a `TimerThreadExecutor` has to pass a `Clock`. The same goes for the Dagger factories and component accessors such as `ActionsComponent.audioEventBus()`, which need to provide that type. Some of these files may not be updated yet, and they still need a look. A test should confirm that the executor can be built with a `Clock` and still schedules tasks on the given pool size.